The altar setup in SmallAltarPiece.initStructure keeps its two template paths in variables called loc and loc1. Nothing in those names says which path is the obsidian altar and which is the trident altar. Both names run through the desert-biome swap, the pool registration and the start call, so a reader has to trace each assignment to know which altar is which. I want the two variables named after the altar they hold. This is a readability cleanup only: the templates chosen, the desert handling, the pool contents and the generated structures must all stay the same.

Right now initStructure sets loc to the obsidian altar path and loc1 to the trident altar path. It then loops over the biomes around the chunk centre and, if any of them is in the desert category, switches both to their sand variants. It registers a jigsaw pool named after loc, holding two CustomJigsawPiece entries of weight 1 each, both using the RED_GLASS processor. Finally it calls the jigsaw start routine with that same pool name and depth 3. The trouble is only in the names. "loc" and "loc1" hide which template is which, and the comment "named after the first template picked above" makes the reader go back and check which one is first.

I'll rename them obsidianLoc and tridentLoc after the templates they carry. I considered pulling the paths out into constants, or collecting them in a small structure. But the desert branch reassigns both values, and constants would push that logic somewhere else for no gain. A plain rename keeps the code's structure and makes the intent obvious. A neighbouring feature class is getting the same kind of cleanup, turning p1 and p2 into firstPos and secondPos, so this fits that pattern.

The main risk is mixing the two up during the rename, since loc is used in three places. It names the pool's ResourceLocation, it is the path of the first pool element, and it is the start pool passed to the jigsaw start routine. All three must become obsidianLoc. If the start call picked up tridentLoc, it would point at a pool that was never registered under that name. loc1 appears only as the second pool element and in the desert reassignment, and those become tridentLoc. The comment about the pool being named after the first template stays accurate as written.

Behaviour shouldn't change at all. A useful check is to generate the altar in both a desert and a non-desert area and confirm that both the obsidian and trident variants still appear, with their sand versions in deserts. That confirms the pool name and the start name still match after the rename.